When two pipes from other mods are connected to different faces of the tungsten furnace, they interfere with each other. Each getCapability call rewires the single item handler to whichever face was asked about last. A pipe on top that is still holding its handler can end up putting items into the output slots after the front pipe queries. Insertion also ignores the item's own stack size, so a sword can be stacked past one. A query with no face should behave like the top face. Each connected pipe should keep seeing its own face's slots.

At present the tile holds one ItemStackHandler, itemHandler, served through itemHandlerOptional. Every call the handler makes, including slot count, insertion and extraction, reads the field sideFace to choose which sided slots it maps onto. getCapability overwrites sideFace with the face it is given. A caller that keeps the handler therefore gets its slot mapping swapped whenever someone else queries a different face. With a pipe on top and another at the front, the top pipe's later inserts go to whatever the front face exposes. A null face is stored straight into sideFace, which probably breaks the sided-slot lookups and the validity checks.

I fix this by giving each face its own handler. The face is captured when the handler is created and never changes after that. I turn the anonymous handler into a factory, createItemHandler(Direction), whose parameter shadows the field inside the handler body. Results go in an EnumMap from Direction to LazyOptional, filled lazily with computeIfAbsent, so repeated queries on one face return the same optional. A null face maps to Direction.UP. I considered resetting sideFace before each handler call, but that is fragile and still not safe across interleaved callers. I still set the sideFace field to the key so any other code that reads it sees a sensible value. The public itemHandler field stays and is now created for UP, so existing references keep working. itemHandlerOptional may no longer be used by getCapability, and I need to check whether invalidation or other code still relies on it.

While I'm working on insertion, the limit there is only func_70297_j_(), the inventory limit. An unstackable item like a sword could therefore be merged beyond one. I cap the limit at the smaller of that and the stack's func_77976_d().

The test places the furnace with the player so its facing is set, then takes the front as the player's horizontal facing reversed. It asks for the UP handler and then the front handler, and checks 2 and 3 slots respectively. Holding the earlier top handler after that, it inserts two wolframite ore into its slot 0. Nothing should come back, tile slot 0 should hold 2, and output slot 3 should stay empty. Inserting a sword into top slot 1 should succeed, a second sword should be returned whole, and tile slot 1 should hold exactly one. Finally a null-face query should report 2 slots, like the top.